The core dependency component that every screen-level graph builds on (ERC, map, create bill, PIN unlock and others) is still called AppComponent2. The name says nothing about the type's role, and the "2" suggests a second copy that has to be told apart from some other one. The screen-level types already follow an Injector naming pattern. The core type should be renamed to fit that pattern, and every component that depends on it should refer to it by the new name. Dependency wiring and caching behaviour must not change, and everything must still compile.

ErcComponentImpl takes the core component as a constructor argument of type AppComponent2 and stores it in the appComponent field. It also wraps it in a Provider<AppComponent2> named coreComponentProvider. initialize hands the same object to about twenty small adapter classes, among them ApiProvider, DeeplinkProvider, HttpProvider, ClientProvider and AnalyticsProvider. Each adapter keeps its own AppComponent2 reference and asks the core component again on every get(). The Builder keeps a coreComponent field of the same type, offers a coreComponent(AppComponent2) setter, and in build() calls checkBuilderRequirement with AppComponent2.class.

Nothing here is broken at runtime. The problem is the name. AppComponent2 appears in the import, in fields, in the constructor and initialize signatures, in the builder, and in every adapter. Each occurrence tells a reader nothing about what the type is for. The sibling types ErcInjector, MapInjector, CreateBillInjector and PinCodeUnlockInjector already use the Injector suffix, so I am renaming the core type to AppInjector.

I am doing a straight rename of the type and not adding a second interface that extends or aliases the old one. An alias would leave two names for one graph, and the old name would stay in use indefinitely. Because the type appears only in declarations and one class literal, casts are not involved, and the adapters only call accessor methods on it, the rename does not touch any logic. The adapters keep the same behaviour of fetching from the core component on every get(). The scoped DoubleCheck providers stay as they are. In this file I leave field and parameter names such as appComponent, coreComponent, coreComponentParam and coreComponentProvider unchanged, because none of them contains the old type name. In MapComponentImpl the field appComponent2Provider does contain the old name, so it becomes appInjectorProvider. It is used both where the InstanceFactory is created and where it is passed into CheckoutPresenterFactory.create, and both uses have to change together.

One edge case is the builder check. checkBuilderRequirement receives the class object, so the error for a missing core component will now probably name AppInjector and not AppComponent2. Anything that matches on that message text has to be updated. Adapter names like HttpProvider and WalletProvider do not match the types they return, but renaming them is outside this task, and I am leaving them alone.

Other files have to move in step. That includes the interface declaration itself and whatever implements it. It also includes ActivityComponentImpl, MapComponentImpl and CreateBillComponent, where the imports, fields, Provider<...> declarations, constructors, initialize signatures and adapter classes all change in the same way. Every caller of Builder.coreComponent(...) passes an object of the core type, so those callers will keep working once the type is renamed at its definition. Factories that take a Provider of the core type, such as CheckoutPresenterFactory, need a look because their signatures probably name it too. I also want to search for any remaining textual reference to AppComponent2, including in comments and configuration.

Compiling the whole project is the main check. Beyond that, a test should build ErcComponentImpl through its Builder with a stubbed AppInjector and confirm three things. First, an unscoped provider such as the one backing AppAnalytics calls the core component again on each get(). Second, a DoubleCheck-wrapped provider returns the same instance every time. Third, omitting coreComponent makes build() fail its builder requirement for AppInjector.